Screens across the app get their API service objects by calling an unclearly named method, `b`, on `RetrofitHelper.service`. The name says nothing about what it does, and it probably no longer matches the API that the helper's service object exposes. Every place that builds a service, including this product-detail fragment, should use the standard, readable service-creation call. Request behaviour must stay exactly as it is.

In `ProductDetailNewFragment`, a `GoodsDetailService` is built from `RetrofitHelper.service.b(...)` in three places. One is the `goodsDetailService` field. One is `shareSharePoint`, which builds a fresh service and then calls `requestSharePointRx`. The last is the video popup setup, which assigns `popup.goodsDetailService`. The name `b` is unclear. The object behind `RetrofitHelper.service` is probably a Retrofit instance, whose readable entry point for building an interface implementation is `create`. So I'll switch every call site to `create` and pass the same class argument.

I considered having `shareSharePoint` and the popup reuse the fragment's `goodsDetailService` field instead of building new instances. That would change object lifetimes, which is beyond this fix, so I'm keeping each site's shape and changing only the method name.

The same pattern appears in many other screens: `ExpressListActivity`, `DepotFragment`, `JYMemberActivity`, `JYVipGoodsSearchResultActivity` and `JYSearchResultActivity`. It also appears in the Java `GoodsDetailTopVideoFragment`, which goes through `RetrofitHelper.INSTANCE.getService()` and keeps its cast. All of them need the same change, and I still need to search the project for any remaining `.b(` calls on the service. A check should confirm that each service still builds and that a call such as `requestSharePointRx` still sends its three request parts, with the second part still an empty string.